When a planned motion is launched, the dynamics toggle button changes to "Stop control simulation". Clicking it pauses the simulation but leaves the planned motion half-ended: the launch state stays set, the Launch button never comes back, and the dynamics button text is wrong. Clicking that button should fully end the planned motion, just as the normal stop does.

Right now the off action of botonDosEstados only clears simulating_dynamics and pauses _simulation. During a planned motion ta_launch_tray is true and the shared button reads "Stop", so a user can press it. The cleanup that path_planning_end normally does then never runs. The fix is to call path_planning_end from that off handler when ta_launch_tray is set, and pause afterwards. I'd rather reuse the existing end routine than copy its resets into the handler, so both ways of stopping end in the same state. The guard keeps a plain dynamics stop unchanged. While I'm in here, switching to FK or IK should also clear ta_en so trajectory mode doesn't linger next to them.

The test sets a tiny ta_dlambda, presses Launch and checks that the dynamics button reads "Stop control simulation". Then it clicks that button and checks that ta_launch_tray is false, the simulation is not playing, and the labels read "Launch" and "Start control simulation" again.